The 3D sketch tests only check that the point tool sends a create command where the user clicks. Even that test scripts the server's replies by hand, so it never checks what the point panel shows afterwards. Most of what users do in the 3D sketch has no coverage: picking a vertex, edge or face of a body or a curve of another sketch to place a point, drawing a spline through several clicks, opening the helix tool, and undo/redo after drawing. I want tests that drive the panel the way a user does and check what the user sees and what reaches the server.

Today the only drawing test in Sketch3DJobsTest opens a new 3D sketch and builds three CadModelScalarQuantity objects. It tells the server what to answer for "GetOffsetQuantities" and "GetWorldPoint", then presses the first create button, sets "PickPosition" on the sketch widget, notifies its observers and left-clicks, all in one EDT block. It asserts that one "CreatePoint3D" went out with the clicked point. Because the replies are canned, the test cannot tell whether the point panel shows where the server actually placed the point. It also says nothing about the other tools.

I want to drop the canned replies and let the simulated server answer for itself. Whether it already answers "GetOffsetQuantities" and "GetWorldPoint" and places points on edges, faces and sketch curves still needs a look in the test session. The new tests depend on that. The point test then ends by checking that the showing text fields of the active panel read "1.0", "2.0", "0.0". I filter on isShowing because the point panel holds fields for other input modes that the user cannot see.

Clicking and pressing a create button will recur in every test, so I am factoring each into a small helper that runs on the EDT. I will note the button order (point, line, spline, line on face, spline on face, helix) beside the press helper, because tests address tools by index. I am not adding a separate helper per tool. The indices match the panel's own button list, and wrapping them would only hide that.

For points on picked entities, the fixture is a 1 x 1 x 1 block body on the origin plus a line from (0, 0, 2) to (4, 0, 2) in a second 3D sketch. Selecting "Vertex 8" through the sketch's select state and clicking should show 0.5, 0.5, 1.0. Near edges, faces and curves I call the tool's reference setters with a pick point and expect the projected location back. "Edge 1" with a pick at (0.25, -0.6, 0.1) should give (0.25, -0.5, 0). "Face 1" at x = -0.5 with a pick at (-0.4, 0.25, 0.75) should give (-0.5, 0.25, 0.75). The line with a pick at (1, 1, 2) should give (1, 0, 2). The curve command should carry NormParam 0.25, which is one quarter of the 4-unit line.

The spline needs care about when things happen. It is created at the second click, so four clicks should produce one "CreateSpline3D" and two "AddPointToSpline3DLocal" on the spline, and its points should equal the clicks in order. The helix tool should send one "StartHelix3DCreation" and show its quantity fields as "0 m", "0 deg", "0", "0 m", "0 m". For undo/redo I type the point's coordinates in the coordinate-input mode and apply them. Undo must stay disabled while the point tool is still in use. Once the tool is pressed again to leave it, undo becomes enabled and redo does not, and after undo the states swap and one "UndoSketch3DCommand" is sent. Those states follow server replies, so I wait for them rather than asserting at once.

Other work likely comes with this. The test session needs helpers to add a named body, look up a body's vertex, edge or face by name, and find components by type; whether they exist needs checking. The simulated server must model the block's topology and the sketch's undo state. A small helper will find the common Undo and Redo buttons in the scene's widget control.